The binding for the text-to-image screen (fragment_art_generator) uses generic field names such as toolbar, searchInput, titleText and footerView. These don't match the view ids in the layout, so anyone wiring up the screen has to guess which field is which view. It also types the offline state as a generic error-state binding rather than the no-internet layout with its retry button. It gives no access to the buy-premium card either. The binding should name each field after its view in the layout, expose the offline state with its retry button, and give access to the premium card.

SearchPanelBinding holds final, non-null references to the views of one screen. Its constructor assigns every argument to the field of the same name without validation. Nested bindings are stored as the same objects, not copied. The field names are generic: toolbar, searchInput, errorState, contentGroup, loadingView, container, placeholderStub, titleText, subtitleText, actionText, footerView. The class comment calls this "the search panel". In practice the screen is the text-to-image generator, and its layout has ids like the app bar, the prompt tutorial, a notification-permission prompt and a premium button. Code that reads these fields cannot tell from the names which view it is getting.

The fix is to make the binding mirror the layout. Each field takes the camel-cased form of its view id: appbar, etPromptTutorial, noInternetContainer, notificationGroup, notificationMargin, promptTutorial, tutorialViewHolder, tvAllow, tvEnhancePromptTutorial, tvNotificationPermission and view3. view3 is an unclear name, but it is what the layout calls that view, and matching the id is the point. I also want a MaterialCardView field, buyPremiumBtn, for the premium card, so the screen can attach its click handler. That needs the material card import. I'll rewrite the class comment so it says what layout this is.

I could keep the old names and add the new ones beside them, but then two names would point at each view, and the old ones would keep misleading readers. A clean rename is better. The offline state becomes the no-internet binding, which exposes btnRetryInternet. LoadingListBinding and DetailScreenBinding get the same type change for their errorState, so every screen treats the offline state one way. Whether the old error-state binding is still used anywhere after that needs a look.

The risky part is the constructor. It is positional, and several neighbouring parameters share a type: three TextViews in a row, and Views and ConstraintLayouts in between. A caller that passes the TextViews in the wrong order will still compile, but it would swap tvAllow, tvEnhancePromptTutorial and tvNotificationPermission silently. I keep the existing order, so each new name sits where its old counterpart was, and add buyPremiumBtn last. Every call site, probably a bind or inflate helper and the screen code, then has to be checked so that each argument matches the view it now names, and given the extra card.

The ViewStub keeps its comment about being replaced once inflated. That comment still holds after the rename to tutorialViewHolder, so callers must not touch the stub reference after inflation. Anywhere that reads the fields by their old names will stop compiling, which is useful here: the compiler lists every usage I need to update.

A test should build the binding with a distinct instance for every argument. It should check that each field returns exactly the instance passed in its position, paying most attention to the three adjacent TextViews and to the new buyPremiumBtn. It should also check that appbar and noInternetContainer are the same nested objects that were passed in, not copies.